The download listener for Audio606563 uses unclear parameter names such as paramAudio606563, paramStreamInfo, paramString and paramInt. Readers cannot tell what each argument means without tracing callers. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Audio606563DownloadListener stores the activity and track in its constructor. onStreamInfo passes the track and the received StreamInfo to activity.showTrackInfo. onError copies its string argument into activity.lastBadHtml only when the int argument is -3 or -1. The generic names hide what those two onError arguments are. I'll call them html and error, because the string ends up in lastBadHtml and the int is compared against error codes. The constructor arguments become activity and item, and the StreamInfo becomes info. In the constructor, activity shadows the field, so the explicit this. qualifiers stay and the assignments still go to the fields.

This is a pure rename. The -3/-1 condition and the showTrackInfo call stay as they are, and the public method signatures keep their types. Callers and any interface should not be affected, though I'll glance at the listener interface to keep naming consistent. The sibling classes Audio606563ShowTrackInfoTask and Audio606563TrackInfoListener get the same treatment, and the same goes for the leftover param-style names in a couple of doInBackground overrides and the t0 to t3 array names in the playlist manager. No new test is needed. The existing behaviour should still pin lastBadHtml being set only for -3 and -1.